The utility classes now live under com.lanbeno.teleporttweaks.utils, so the world-change listener's imports of com.lanbeno.tt.utils no longer resolve and the plugin won't build. The prefix accessor it calls has been renamed too. The listener needs to compile against the relocated utilities and keep sending its prefixed removal message.

When a player changes worlds while invulnerable, WorldChangeListener turns invulnerability off. It then sends the "messages.remove" text from Config.getSetting(), with the prefix in front and colour codes translated. It imports Config and Options from com.lanbeno.tt.utils and builds the prefix with Options.setPrefix(). Options now sits in com.lanbeno.teleporttweaks.utils and exposes getPrefix(), which reads "Messages.Prefix" from Config.getMessage(). I see no setPrefix there, so both the old imports and the old call break compilation. The fix is to point the imports at the new package and call getPrefix(). I'm not adding a setPrefix alias, because the name misdescribes a getter and the command class is being moved to getPrefix as well.

This listener's own package declaration stays com.lanbeno.tt.listeners for now. Only PlayerVoidDamageListener has moved so far, so its registration probably needs a look. The prefix now comes from the message config rather than the settings file, so a quick check should confirm the removal message still shows the prefix. The invulnerability handling itself stays as it is.